Two things go wrong on the Transfers screen. If the purchase intents fail to load after the user has already left the screen, no message explains the failure, and the app may even crash. If the device rotates while the camera app is open to photograph a receipt, the photo that comes back is lost, so the send button on the confirm-transfer screen stays disabled. The user should always see why the load failed, and a photo taken across a rotation should still be accepted. The tests should cover both cases.

The Transfers tests open the app through `rule.openMain()`. That gives me a running `MainActivity` but no handle for recreating it, so a rotation cannot be simulated. I'll follow the same pattern as the map test. I log in with `rule.logIn()`, build the activity with `Robolectric.buildActivity` from `rule.nextStarted()`, and keep the `ActivityController`. The camera test can then call `controller.recreate()` after the capture intent has been launched, re-read `main`, and deliver the result to the new instance. The send button must still end up enabled. A single `rule.waitUntil { true }` probably gives any pending main-looper work a chance to run before the assertion. The fix is probably to keep the pending output `Uri` in saved state and to register for the result so that the recreated fragment receives it. I'll check how the fragment currently holds that Uri.

For the failure path, I extend the send test once it is back on `TransfersFragment`. I stop `rule.server`, note `ShadowToast.shownToastCount()`, and click `addTransferFab` so the purchase-intent request starts. Then I pop the nav host's back stack and flush it with `executePendingTransactions`, so the fragment is gone before the request fails. The test waits until the toast count goes up.

The likely cause is that the error callback relies on the fragment still being attached, through `requireContext` or a similar call, and throws or does nothing once it is detached. The toast should use a context that outlives the fragment, probably the application context. Simply dropping the callback when detached would hide the error, and hiding the error is the problem I'm trying to fix. I'll look at other fragments that show toasts from async results for the same pattern.

One edge case: the toast counter is global, so I compare against a baseline instead of an absolute number.